When an opening-balance item has several grade rows with different unit values, the item's unit value ends up as whatever the last grade row held. Instead it should be the quantity-weighted average of its grade rows, so the item's recorded value matches the stock being entered.

Right now the loop over i.getGradeItem() re-links each GradeItemImpSaldo to its item, stamps the header date and logged company, and calls i.setValorUnitario(g.getValorUnitario()) on every pass. So the last row wins, and row order alone decides the item's value. I want to keep the per-row linking as it is, and also total the quantities and the quantity-times-unit-value products inside the same loop. After the loop I set the unit value to value over quantity. A plain average of row unit values would be wrong, because a row with tiny quantity would count as much as a large one.

The division is guarded by quantidade > 0. That covers no grade rows at all, and rows whose quantities sum to zero or less. In those cases the item keeps its existing value, the same as the old behaviour with no rows. A test should use two rows with different quantities and prices and check the weighted result. It should also check that an item with no rows keeps its value. Whether negative quantities can occur probably needs a look.